The weight picker on the profile-completion screen, like the sibling height, education, income and city pickers, is built against opaque single-letter types such as g.b.a.e.b and e.c.a.b.a with fields like i and a_4. Nobody can tell what these do. The callbacks should read in terms of the real RxJava consumer and picker-options API, with the same behaviour, so they can be maintained.

Today WeightPickerListener3 implements g.b.a.e.b and does its work in a method called a. That method builds a list of weight labels plus a parallel list of beans and hands both to PerfectWeightPickerListener. It then creates an e.c.a.b.a with argument 1, sets field i to the activity and field a_4 to the listener, and calls e.b.a.a.a.y with the options, the labels and two nulls. Going by how it is used, the interface is probably a Consumer, the option object is the pickerview PickerOptions with an options-picker type, i is its context and a_4 its optionsSelectListener. Those types exist under their real names, so I'll use them directly: Consumer with accept, PickerOptions(TYPE_PICKER_OPTIONS), and a named helper, app.common.PickerDialogs.showPicker, in place of the y call.

Wrapping the opaque names in local aliases would just move the confusion somewhere else, so I won't do that. The label and bean building stays as it is. I still need to confirm that showPicker does what y did and that the interface really matches Consumer. The sibling listeners have to change the same way. A test should pin down that the picker gets the activity as context, the right listener, and the labels in order.